The OTC chat screen and several list screens call the page-state and pull-to-refresh APIs through one- or two-letter method names such as `e()`, `d(...)`, `K {}`, `H(...)`, `x()` and `i(...)`. Nobody can tell from these calls what the code does, so reviewing or changing the loading, empty-state or paging behaviour is error-prone. The calls should use the libraries' real, descriptive method names, and what users see should not change at all.

In `OtcMessageActivity`, `handleOrderDetail` calls `loadService?.e()` when a detail arrives and `loadService?.d(NotNetworkCallback::class.java)` when it is null. The refresh layout gets a listener through `K { onLoadMore() }`, has load-more switched off with `H(false)`, and after each history page calls `x()` and then `i(pageIndex < totalPages)`. Reading these calls means guessing what each letter does. I'm mapping each one to its descriptive counterpart: `showSuccess` and `showCallback` on the load service, and `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `setEnableRefresh` on the refresh layout. The same mapping applies in the other screens that share these calls, such as `OrderRecordActivity`, `ShaltRedeemETFFragment` and `VoteUpCoinActivity`, including the listener parameter type.

The one mapping that needs care in this file is `i(...)`. Here the pull-down gesture is what fetches older history, because the refresh listener calls `onLoadMore()` and load-more is turned off. So the flag tied to `pageIndex < totalPages` is the refresh-enable flag, even though the comment talks about loading more. I'm keeping that pairing as it is, not "fixing" it to `setEnableLoadMore`, because that would change which gesture pages the history.

Nothing else should change. A check should confirm four things: the null-detail state still appears, pulling down still loads older messages, the gesture stops once `pageIndex` reaches `totalPages`, and polling still restarts after each history response.